The device ID helper spells the literal "udid" three times: as the settings file name, as the read key and as the write key. A typo in any one would quietly lose the stored ID. I want one name for it, and devices that already have an ID must keep it.

Right now getUdid is synchronized. It opens the private settings file "udid" and reads the key "udid". If nothing is stored, it makes a random UUID with the dashes stripped, writes it under "udid" with apply, and returns it. The logic is fine. The risk is the three separate copies of the string. If the read key and the write key ever drifted apart, every call would miss the stored value and a fresh ID would be made each time, and the API would see a new device.

I'll use a single private static constant for both the file name and the key. I could make two constants, but that suggests the two might differ, and they are the same string today. Whatever stays in it must remain exactly "udid", or existing installs lose their ID. I'll also rename the local to prefs and shorten the class comment. The public signature stays the same, so callers need no changes. A test should check two things. First, a value already stored under "udid" in the "udid" file comes back unchanged. Second, on a fresh file, two calls return the same dash-free string.